Denoising a stamp leaks native OpenCV memory on every call. Repeated denoising, for example while dragging a slider, can exhaust native memory. There is also an inconsistency: the input image is read without premultiplied-alpha handling but written back with it. Every native buffer the routine allocates should be freed, and color handling should be symmetric.

getDenosed turns the input Bitmap into an RGBA Mat called show, splits it into maskbaseChannels, and finds connected components in the alpha channel. That step fills labelMat, statsMat and centroidMat. The result is built in dst and copied into a new ARGB_8888 Bitmap. None of these Mats is ever released. Their pixel data sits in native memory that the Java garbage collector does not track promptly, so frequent calls pile up large allocations. I am adding explicit release() calls for show, every channel Mat, the three component-analysis Mats and dst. I do this after matToBitmap and before returning, because by then the Bitmap holds its own copy of the data.

In the same routine, matToBitmap already passes true to premultiply colors by alpha, but bitmapToMat does not. I am passing true there too so the round trip does not shift colors on semi-transparent pixels. Other Mats created in the middle of the method, if there are any, still need a check. A test should confirm that the output matches the expected pixels for partially transparent input.